The P5200 factory manager can only work with a P5200 view. Handing it any other JtpParamView throws a ClassCastException as soon as the parent is set. When it loads or saves the colour-correction section, it also reaches straight into P5200's colorCorrectionPane and lineCombo. Similar devices, such as L_Serial, have their own views but the same colour-correction controls, and they should be able to reuse this manager instead of copying it. P5200 must behave exactly as it does today. Other devices need a way to point the manager at their own calibration panel and linearization combo.

Right now `setParent` casts the incoming `JtpParamView` to `P5200` and keeps it in a field typed `P5200`, so any other view fails the moment it is set. Two parts of the class then read P5200 fields through that reference. In `setParamsToView`, the COLORCORRECTION_SPOT, _Image, _Graphic, _CMF, _CanCMF and _Inching branches select items in and enable `colorCorrectionPane.box`, `blackBox`, `cmfCombo`, `calCombo` and `minField`, and they toggle `lineCombo`. In the save path, the same controls are read back to write the ColorCorrection section. The logic is general. Only where it finds the controls ties it to P5200.

I plan to type the field as `JtpParamView` and store the parent without a cast. Every access then goes through two small protected hooks. One returns the `CalibrationPanel`, and the other enables or disables the linearization combo. By default they cast to `P5200` and use `colorCorrectionPane` and `lineCombo`, so P5200 keeps its current behaviour. A sibling device subclasses the manager and overrides the hooks to return its own panel and combo. I also considered having the views implement a shared interface that exposes the panel and combo, or making the manager generic over the view type. Either would reach into other view classes and into `FactoryManager`'s `setParent` contract. The hooks are the smallest change and match how the proxy is being opened up. For the combo I expose only "set enabled", since this class never does anything else with `lineCombo`. That keeps a subclass free to back it with any widget.

One consequence I accept is that the ClassCastException moves. It no longer fires in `setParent`. It now fires at the first colour-correction access if a non-P5200 parent is used without overriding the hooks. That is still a clear failure, but a later one. I also need to check the rest of this class for any other use of `parent` that relies on it being a `P5200`. With the field type widened, the compiler will point those out, and each one needs the same kind of hook or a cast. The comment on `setParent` that warns about the cast no longer applies and should go. The hook's doc should state the P5200 assumption instead.

The branching stays the same: the blackBox index mapping on load and save, the `minField` enable rule tied to `blackBox.getSelectedIndex() == 0`, and the empty-string-for-index-0 rule on `cmfCombo` and `calCombo`. The only thing that changes is which object those calls land on.

Alongside this, `P5200ParamsProxy` should stop holding a `P5200` only to reach `markPane`. It can take a `P5200ParamsData` and a `MarkParamPane` through a protected constructor, and the existing P5200 constructor delegates to it. That lets L_Serial reuse the proxy too. I still need to look at how the L_Serial view wires its own manager subclass and proxy, and confirm that its view exposes an equivalent calibration panel.

Tests should cover the P5200 path first. Loading COLORCORRECTION_CanCMF "0" enables box, calCombo, blackBox and the line combo. It leaves minField disabled when blackBox is at index 0 and enables it otherwise. A non-"0" value disables all of them. Saving should still produce Graphic/Image/MinBlack from the blackBox index as before. A second test uses a manager subclass whose hooks return a separate panel and record the enable calls. It should confirm that a non-P5200 parent can be set without an exception and that load and save touch only the subclass's controls.